The public button fields on the offer and survey list views have single-letter names, h on OpenOfferView and e on SurveyView. This makes the history fragment and the screen tests hard to read. The fields should have names that say what each button does.

OpenOfferView exposes its report-missing-credits button as a public field called h. It binds that field to R.id.open_offer_report in onFinishInflate, and only the class comment explains it. SurveyView has the same problem with e, the button that opens a survey. Callers such as HistoryFragment, which attaches the click listener, and the tests that call performClick read as .h with no hint of meaning. I'm renaming the fields to reportButton and openButton and updating the class comments. I'm keeping them as public fields rather than adding getters or setting the listener inside the view, because that keeps the change mechanical and doesn't alter how callers wire the click.

The field types and the view ids they bind to stay the same, so behaviour doesn't change. Every reference has to move with the rename. That covers HistoryFragment, SurveyScreensExample and SupportScreensTest. I still need to check whichever code touches SurveyView's e. The existing screen tests, which click through h, should keep passing once updated to reportButton and are enough to pin this down.